The connector builds its lazy-initialised services (music, ANCS, session, storage, repository) through an unclear helper in a crypto library's internal package. That helper has nothing to do with encryption and hides what the code means. These calls should go through Kotlin's standard lazy API instead, keeping the same thread-safety modes. Readers should see plainly that these are ordinary lazies, without an odd dependency on a library's internals.

FcConnector builds musicLazy and ancsLazy with u_2.M0 from com.google.crypto.tink.internal, passing kotlin.LazyThreadSafetyMode.NONE and a factory. The factories are ApiServiceFactory and ConnectionFactory. It then makes three more lazies for sessions, storage and repository the same way and never stores them. Going by its arguments, M0 acts like kotlin.LazyKt.lazy(mode, initializer), and the sibling N0 looks like the no-mode overload. So I'll swap M0 for LazyKt.lazy with the same mode, and replace the tink import with kotlin.LazyKt. I won't add a local wrapper, since that would just hide the standard call a second time.

The mode matters. NONE has to stay NONE here, because the comment says first access must come from one thread. The SYNCHRONIZED call sites elsewhere keep SYNCHRONIZED, and the N0 sites map to the one-argument lazy, which is also synchronized. The three lazies that are never stored stay as they are; replacing the helper shouldn't change behaviour. The same cleanup covers FcComponent and the other singletons, and it drops unused u_2 imports in the Kotlin files. One file also uses u_2.c to build a CoroutineScope, so that becomes CoroutineScope(...). Another still imports u_2, so I need to check whether anything there still uses it. A test should confirm that musicLazy and ancsLazy return the same instance on repeated access and don't run their factory until first use.